Translation requests in the plugin manager break when the Dart side omits the "from" or "to" language: once a null pair has been stored, the next translate call fails instead of working. Calls with a missing language should keep working, and a translator should be reused until the pair changes.

Today the translate branch decides whether to build a new Translate by calling lastFrom.equals(from) and lastTo.equals(to). lastFrom and lastTo start empty, so a first call with a null from or to simply builds a translator. But it then stores that null into lastFrom or lastTo, and on the next call the equals is invoked on null, which throws a NullPointerException. The existing comment claims a null merely forces a rebuild every time, which is wrong after the first call. What happens to that exception here still needs a look.

I'll switch both comparisons to TextUtils.equals, which treats null like any other value. I'm not rejecting null or defaulting it to an empty string, because that would change what reaches Translate. The sibling plugin class makes the same comparison change, so the two stay consistent. I need to confirm TextUtils is imported and fix the comment. A test should send a null from twice, then a real pair, and check there is no exception, the second call reuses the translator and the third rebuilds it.